The reset-default guide screen still depends on the project's own view-binding helpers and on the old untyped base activity. Every other screen is moving to the AndroidX view-binding library and the generic base activity, which takes a binding type and a view model type. This screen should do the same, so the old helpers can be retired. What it shows and how it checks its layout must stay the same.

Today LaunchDefaultResetActivity extends the untyped BaseViewBindingActivity. It overrides inflateBinding, which inflates R.layout.au and looks up three children through ViewBinder.findChildViewById(id, view). Each result is cast to a nullable type: the button R.id.f1, the RelativeLayout R.id.zv and the AppCompatTextView R.id.a5w. missingId tracks the first id that is absent, and only when all three exist does it return LaunchDefaultResetBinding with the root LinearLayout and the button. The base class now takes type parameters and expects createBinding. The sibling LaunchDefaultChooseActivity is being moved the same way, so this screen has to follow or it stops compiling.

I'll parameterise the base with LaunchDefaultResetBinding and a plain androidx.lifecycle.ViewModel, since the screen has no state of its own. I'll rename the override to createBinding and switch to ViewBindings.findChildViewById<T>(view, id). The generic form removes the casts and swaps the argument order. The order of the checks and the missingId values stay as they are. LaunchDefaultResetBinding needs to implement androidx.viewbinding.ViewBinding and keep the (LinearLayout, MaterialButton) constructor. The setupViews code that uses SetDefaultClickListener still needs a look. A test should inflate the layout and check that the binding's button is R.id.f1, and that a layout missing any of the three ids fails, naming that id.